The hall screen's table-handling methods have names that say the wrong thing. The one called after every list reload only syncs the local table cache. The one named as if it loads tables actually sets a table's cached status, and it is called with "2". The one named as if it submits an order updates a cached table row, and its parameter names do not match the values passed in. The sibling fragment handlers use yet other names for the same three operations. I want names that describe what each call does, the same names on every screen, and no change in behaviour.

Today HallMessageHandler calls hall.refreshTables() in many branches, such as the full reload in 10002, the title and actionType branches, and the pull-to-refresh paths. Each of these comes right after the handler replaces or notifies tableAdapter. refreshTables only hands a HallCacheSyncRunnable to the fragment's executor, so it reloads nothing. hall.loadTables(type, page) is called with the selected row's id and "2", and forwards them to HallTableDeleteRunnable. hall.submitOrder takes id, tableId, tableName, tablePeople, dishFrom and orderType and passes them to HallTableUpdateRunnable. The values sent in are the selected id, the text of tableNumberEdit, tableStatusKey, the text of tableNameEdit, tableExtra and tableHouseKey. None of those fit the order-flavoured parameter names.

The cause is plain naming drift. The bodies are one-line executor submissions, and the names describe something else. AllFragmentHandler has the same three helpers under still other names: loadTables, modifyOrderStatus and updateCache. OtherFragmentHandler calls fragment.startTableLoad() for the cache sync. Anyone reading one screen and then another sees three vocabularies for one set of operations.

I will rename and keep every body as it is. The cache sync becomes syncTableCache. The status setter becomes updateCachedStatus(id, status). The row update becomes updateCachedTable(id, tableId, tableType, tableName, personNums, status). I use the same names in HallFragment, AllFragmentHandler and OtherFragmentHandler. The comment on the 10002 case names the method that runs after the adapter is bound, so it needs to follow the rename. The code also suggests pulling the three helpers into a shared base. I'm not doing that here, because each handler submits to a different executor and uses different runnable classes, and merging them would be a behavioural change hidden inside a rename.

The risk is in the arguments. Every parameter of updateCachedTable is a String, so the compiler cannot catch values passed in the wrong order. I keep each call site passing the same values in the same positions. The hall handler still sends tableStatusKey third, which now lands in the slot named tableType. Whether that value belongs there is worth a separate look; I am not changing it here. The "2" passed to updateCachedStatus stays a literal status. The runnable constructors should keep their current parameter order, but I will confirm that before relying on the new names as documentation.

Beyond the three files I know about, I need to search the project for any other caller of refreshTables, loadTables, submitOrder and startTableLoad. The methods are package-private or private, so callers should be few. OtherFragment probably declares startTableLoad itself, and that declaration has to be renamed too. Anything that still uses an old name will fail to compile, which makes the search easier to trust.

A test should pin the behaviour, not the names. For message 10002 it should check that the adapter is rebound and then exactly one cache-sync runnable is queued. For the dialog confirm path it should check that the update runnable receives the selected row's id and then the five field values in their current order. For the close path it should check that the status runnable receives that id with "2" before the list is re-requested. If the executor is a single shared thread, the test can also assert that the submission order matches the order of the calls.